The concurrency helpers in app.concurrent are built on a project-specific future interface, app.futures.ObservableFuture. Futures from Guava and from androidx CallbackToFutureAdapter cannot be passed to them or returned from them directly. The helpers should accept and return Guava's standard ListenableFuture throughout, so they can be used with those libraries and need no parallel abstraction.

Right now TimeoutResolver holds an ObservableFuture as inputFuture. In e it hands that future to Futures.propagateIfNotDone with the default executor. When the input is not done yet, it schedules a timeout on the ScheduledExecutor after delayMillis. The same custom type runs through the rest of the package. FutureChain implements it and wraps a delegate of that type. ChainingFuture keeps its input and result as that type. Transformer.apply returns it. TimeoutTask and VoidTransformResolver also store it. ListenableFuture is a drop-in replacement here, because the code only calls isDone, cancel, get and getClass on these futures. So I swap the type everywhere instead of adding adapters at each boundary. An adapter approach would keep two future types in circulation.

Here only the import, the field, the constructor parameter and the local in e change. The propagate and timeout logic stays untouched, including skipping the timer when the input is already done. Every file that uses these signatures has to move in the same change, including Futures and whatever ActionResult.resolve returns, and that still needs checking. A test should confirm that an input which never completes fails with TimeoutException after the delay, and that an input that is already done resolves without scheduling anything.